In the weather maps fragment, the injected dependencies have names that don't match their types. The TimeProvider is called `settings` and the Authenticator is called `repository`. The weather fragment has the same problem with its Authenticator, named `weatherRepository`. Anyone reading the tile-overlay code is misled about what is being passed around. The fields should be named for what they are. Behavior must not change.

Right now WeatherMapsFragment injects a TimeProvider into a field called `settings`. It uses it to format the epoch second shown in `timeText`, via `settings.zone()`. It also injects an Authenticator into `repository`, which it hands to the tile provider in two places: once for the current `state.epochSecond` and once for three hours later. The names probably date from when these were a settings object and a repository. Either way, they now hide the real types, and a reader could easily think the tile requests go through a data repository rather than an authenticator.

I'll rename them to `timeProvider` and `authenticator`. I'll update the `zone()` call and both constructor arguments to match. Koin's `by inject()` resolves by type, so renaming the property doesn't change which binding is injected. The named qualifiers on the OkHttpClient and the API key stay untouched. In WeatherFragment I'll rename `weatherRepository` to `authenticator` and update its single use in the convective precipitation overlay. Its `timeSource` is already descriptive enough, so I'll leave it. I considered making both fragments use identical names for the time provider too. That would widen the change for little gain, so I'm keeping the scope to the misleading names. No tests should need to change; a build plus a quick manual check that map tiles and the time label still load is enough. I should still grep for other leftover `repository` names that refer to an Authenticator.